The setters and constructors of MonthItem and the neighbouring model classes use meaningless parameter names such as paramString and paramBoolean. Readers and IDE hints get no clue which value goes where. The parameters should carry the names of the fields they set, with behaviour unchanged.

MonthItem's two-argument constructor takes paramString and paramBoolean and assigns them to month and isDark. setMonth and setDark take the same opaque names. Nothing is wrong at runtime, but the names say nothing. A caller reading a signature or a parameter-info popup cannot tell that the boolean means "dark". The same pattern runs through DateItem, CategoryEntity, SortEntity, RegulationEntity and the other entity classes. In SortEntity, makeSortEntityList also uses localObject and localSortEntity for its locals.

The fix is to rename each parameter after the field it sets. I'll keep the explicit this. prefix because the parameter will now shadow the field. Forgetting that would turn each setter into a self-assignment that silently does nothing, so every assignment must keep this. on the left. Parameter names are not part of the Java binary interface, so callers need no changes. Existing tests should still pass. A quick check that each setter and constructor still stores its value in the right field would catch any lost this. prefix.